The view-state classes across the bullion, cabs and news modules refer to the Mosby restorable view-state interface and the Android non-null annotation through unclear short names. The build should resolve both through their real public names, `RestorableViewState` and `NonNull`, so these classes compile against the actual libraries and readers can tell what they implement. Saving and restoring models through a Bundle must behave exactly as it does now.

Each view state, here `SellLandingViewState`, implements an interface named `d_2` parameterised on its view. It marks the Bundle parameter of `a` with an annotation named `z`, and it returns `d_2<SellLandingView>` from `b`. Those names do not line up with the public types the libraries expose, so the class probably does not resolve against the real Mosby and support-annotation artifacts. I am keeping the fix to the type references. `d_2` becomes `RestorableViewState` in the import, the implements clause and the return type of `b`. `z` becomes `NonNull`, both in the import and on the parameter of `a`.

I am leaving the method names `a` and `b` alone because they carry `@Override`, and they must match whatever the interface declares. Whether that interface really declares `a` and `b`, rather than the more usual save and restore names, still needs a look at the dependency. The Bundle keys, the null guard in `a` and the `containsKey` check in `b` all stay as they are. The same edit has to land in every sibling view state in the bullion, cabs and news packages. A round-trip test should save a populated model, restore it and find the model back. It should also confirm that a null model writes no key, and that `b` handles a null Bundle.